The XiaoMi push client reads the app ID and app key from the manifest metadata using a verbose null check: it fetches each value twice and then stringifies it. The same pattern is repeated for every key. I want this simplified into a single, readable read per value, so it is easier to maintain. Behaviour must stay exactly as it is today: a missing key stays null, and the "MI_" prefix is still stripped.

Right now, mMiPushAppId and mMiPushAppKey are each set with a ternary. It calls metaData.get twice, returns null when the entry is missing, and otherwise returns String.valueOf of the value. String.valueOf is used because the metadata value may not be a String; for example, a purely numeric ID may come back as a number. The code after that depends on the result being null or a string. TextUtils.isEmpty guards the prefix check, and substring cuts the first META_XIAOMI_PREFIX.length() characters whenever the value contains the prefix anywhere. I shouldn't drop the null case: plain String.valueOf(null object) would give the text "null", which is non-empty and would slip past the emptiness check.

Objects.toString(value, null) does exactly what the ternary does. It returns the supplied default when the value is null and calls toString otherwise, and it reads the map only once. I'll add the java.util.Objects import. The other push clients (the other XiaoMi client and Oppo) use the identical pattern, so I'll change them in the same way to keep them consistent. The prefix-stripping logic stays as it is. A test should check three things: a missing key gives null, a numeric metadata value gives its decimal string, and "MI_123" still becomes "123".